The drag-and-drop fragments for the addition and subtraction tables keep each drop target's on-screen position in two lists named lstW and lstH. Those names suggest width and height, but the lists actually hold the screen x and y coordinates. The names should say what the lists contain, so readers of the hit-testing code stop misreading it as size arithmetic.

In this fragment, each cell's global-layout callback calls getLocationOnScreen and appends location[0] to lstW and location[1] to lstH. The Javadoc already says these are screen x and y, appended in callback order and kept index-aligned. So the names are the only thing that is wrong. In the sibling fragments the drop check subtracts lstW.get(i) from x and lstH.get(i) from y, and then offsets by a 51dp cell height. That reads as if a height were being combined with another height, which is confusing. Renaming to lstX and lstY makes the comparisons read as coordinate differences.

I'm keeping this a pure rename and leaving behaviour alone. The list types, the append order and the index alignment all stay exactly as they are. Every reference has to move together: the field declarations, both layout callbacks here, and the matching fields, callbacks, ACTION_UP loops, comments and Log strings in JiaFaBiaoNewFrag, JiaFaBiaoFrag and JianFaBiaoFrag. Any other users elsewhere in the project still need a grep. No new test is needed. The build failing on any missed reference is the check, plus confirming that drops still land on the same targets.